EpgEntry.hashCode sends the description through a shared string helper, StringHelpers.hashStep, instead of spelling out the arithmetic. The catalog value types should compute their hashes with plain field hashCode calls, so each class reads on its own without depending on that helper package.

Today EpgEntry.hashCode builds its first term by passing title.hashCode() * 31, the multiplier 31 and description to StringHelpers.hashStep. It then folds start and end as high ^ low 32 bits. Judging by the same pattern in the sibling classes, hashStep probably adds the string's hash and then multiplies by 31. I plan to write that out as (title.hashCode() * 31 + description.hashCode()) * 31. Before relying on the values staying the same, I still need to check hashStep's real body, including whether it treats a null description as 0. The direct dereference assumes description is never null, so I also need to confirm the constructor rejects null for it.

Once inlined, the strings.StringHelpers import goes. LiveStream, VodStream, Account and HistoryEntry get the same treatment, so no catalog class calls hashStep any more. A test should fix the hash of a known entry and check that two equal entries hash alike. It should use a start above 2^32 so the long fold is covered too.